The tournament table's model class is named `TouarnMent`, a misspelling that now runs through imports, field types, method signatures and contracts across the app. Anyone reading or searching the code trips over it. The model should have a correctly spelled class name, and every place that uses it should follow.

Right now CreateFixtureDialog imports `TouarnMent` and `passTournamentDeatils` takes a `TouarnMent` to read its start and end dates. Those dates set the date-picker limits, so the call has to happen before the date field is tapped. The class itself is an ActiveAndroid `Model` mapped through `@Table(name = TBL_TOURNAMENT)`. Because the table name comes from that constant and not from the class name, renaming the Java class to `Tournament` should leave the stored schema alone. Persisted data and queries such as `select(Tournament.class, "tournamentId", ...)` should still hit the same table, though I still need to confirm nothing else keys off the simple class name.

I'm keeping this rename to the type only. The misspelled getters (`getTouarnMentstartDate`), `passTournamentDeatils` and local variable names like `touarnMent` stay as they are, so this pass remains a mechanical, compile-checked change. Every importer has to change in the same pass: the contracts, presenters, adapters, EditFixtureDialog and the activities. The compiler will catch any I miss. A useful check is that an existing tournament still loads with the same start and end dates after the rename, including the date-picker limits this dialog sets from them.